Each detectFeatures call on the road-mark detector hands back an empty detected-features list even when no dataset was ever saved. Callers cannot tell "nothing was saved" from "saved, but no features found". The per-call state should show that no results exist until something is actually saved.

Right now detectFeatures clears its per-call state at the start. It resets params, replaces pendingRoadMarks with a new list, replaces detectedFeatures with a fresh empty ArrayList, and resets the detector if one exists. So after any call, detectedFeatures is non-null even if no save ever ran. The field comment says the same thing: the list is replaced at the start of each call and appended to once per dataset. I want detectedFeatures set to null at the start instead, and the list created only when the first save happens. That way an empty list means something was saved, and null means nothing was.

This only works if the save path creates the list when the field is null. I still need to check that, and add it if it is missing. I also need to review every reader of detectedFeatures, such as getters and code that iterates over the results, so none of them dereference null. I'll update the field comment to describe the new lifecycle. A test should cover three cases: after a call with no saves the result is null, after one save it holds exactly one entry, and a second call clears the results left by the first.